The compact count formatter shows counts just under one million as "1000.0K" (for example, 999999) instead of switching to millions. Those counts should read "1.0M", so the abbreviated display never shows a four-digit value before its suffix.

In formatCount, the "K" branch covers 1000..999999 and formats count / 1000.0 with "%.1f". Near the top of that range the one-decimal rounding carries the value up to 1000.0. So 999950 through 999999 come out as "1000.0K", even though the millions branch exists for exactly that. The range checks compare raw counts, but the printed value is rounded. The fix is to end the K branch where rounding would reach 1000.0, which is 999949 (999.949 prints "999.9K"), and start the M branch at 999950. There, 0.99995 million rounds to "1.0M". Moving the bounds keeps the existing format calls and the Locale.ENGLISH separator unchanged.

The same carry-over probably happens at the top of the M and B ranges too, giving "1000.0M" and "1000.0B". That still needs a look. Tests should check 999949 → "999.9K", 999950 → "1.0M" and 999999 → "1.0M", and confirm that 1000 still gives "1.0K".